Changing the password from the user center asks for the last six digits of the ID card, but the check doesn't hold: the password screen opens whatever is typed. A wrong entry should show "身份证后六位不正确" and stay on the check. Only the correct digits should lead on.

Today the user center test clicks the modify-password entry, then presses `st_verifyId` on the `VerifyIdDialog` without typing anything, and a `ModifyPwdDialog` still appears. So the verify step probably passes no matter what is in `st_verify_num`, which makes it an empty gate in front of a password change. The fix belongs in the dialog's confirm handler. It should compare the entered six digits with the end of the logged-in account's ID number. On a mismatch it should show the toast "身份证后六位不正确", keep the verify dialog open, and not open the modify dialog. I still need to check where the account's ID number is held after login, and whether an account without one needs a separate message.

The test should fix both branches of this. Entering "000000" must produce that exact toast as the latest one, and no `ModifyPwdDialog` may be showing. Then, on the same dialog, typing "011234", which is probably the suffix of player01's ID card in the test server fixture, has to open the modify dialog. After that, the existing password-change steps run as before.